The API success code "10000" is typed out as a string literal in many places: activities, callbacks, the default observer and the player. This repetition invites typos and drift if the value ever changes. Every success check should refer to one shared definition, and behaviour should stay exactly as it is.

Today each response handler compares `response.code` against a hard-coded "10000", whether through `!=`, `==`, `TextUtils.equals` or `"10000".equals(...)`. In UploadContractActivity a code other than "10000" shows `response.msg` and returns early, leaving the screen open. I want a single constant in the `com.jalnedor.online.api` package so the success value is defined once. I'm choosing a named constant over a helper like `isSuccess()` on `BaseResponse`. That class lives in the library module, and a constant changes only the literal in each comparison, so the semantics stay the same, null handling included.

The edge cases sit in the Java call sites. In `DefaultObserver` the constant must stay on the left of `equals` so a null code still goes to `handleResult`. `TextUtils.equals` already tolerates null. Kotlin `==` and `!=` are null-safe too. Every file that uses the constant needs its import. I should search the project for any "10000" literal still left behind. A test should check that the constant equals "10000" and that a null or non-matching code still takes the failure path.